The splash screen's native-ad preload helpers have misleading names. When the ad type is "2", the splash calls methods named for Facebook, but they actually preload Ad Manager native and small native ads with the Ad Manager id. The names should say what the methods do, so the splash logic reads correctly and nobody goes looking for Facebook code.

In the splash, when AdsTypeNative is "2" I call NativeAdsLoadTracker.loadFacebookNative with AdsUtils.adManagerThirdId. When AdsTypeBanner is "2" and AdManagerNativeBannerStatus is "0", I call loadFacebookNativeBanner with the same id. Inside the tracker, those methods just forward to preloadAdManagerNativeAd and preloadAdManagerSmallNative. The tracker's own comment already says the Ad Manager id goes to the Ad Manager slots. Only the method names are stale.

I'll rename them to loadAdManagerNative and loadAdManagerNativeBanner, matching the existing loadAdmobNative and loadAdmobNativeBanner. I'm not adding wrappers that keep the old names, because a stale alias would keep the confusion alive. Behaviour stays exactly the same: the same preload calls, ids and branch conditions. Since the old names disappear, I still need to search the project for any other callers of loadFacebookNative or loadFacebookNativeBanner and update them, or the build will fail. A test would only need to confirm that the "2" branches still reach the Ad Manager preloaders.